In the cook container screen, the helper that shows the tab pages is named as if it adds a new fragment each time. In fact it replaces whatever sits in the container. That misleads anyone reading or changing the tab switching, since it suggests pages pile up. Make the name say that selecting a tab swaps the visible page, with no change in behaviour.

Right now initView shows RecommendFragment at start, and the radio-group check handler shows RecommendFragment, YangShengContainerFragment or FoodMenuFragment for rb_1, rb_2 or rb_3. Each path goes through a private helper called addFragment. That helper calls FragmentUtils.replaceFragment with childFragmentManager, the fragment and R.id.container_learning, and passes false as the last argument. So the helper replaces. The name "add" suggests stacking pages, which is the wrong model to take away when touching the tab logic.

I am renaming the helper to switchFragment and updating its four call sites in this class. The body stays exactly as it is, so the replace call, the container id and that final false argument are untouched. I am not switching to a real add-plus-hide approach that would keep the tab fragments alive. That would change lifecycle and state, and this is only a naming clarification. The helper is private, so no other class can call it by its old name. No other files change alongside, so none need a look for matching renames. A test could check that selecting each radio button leaves exactly one fragment in container_learning, of the expected type.